When an on-sale goods row is refreshed (its days and can-zhuan state change) or its operation button changes, observers of the item have no way to learn about it. Only the make-top animation events are announced today. The list should be able to react to these two row changes too, without rebinding everything.

GoodsOnSellingListItemVo is an Observable. Right now it only announces FUNC_START_MAKE_TOP_ANIMATION and FUNC_START_MAKE_TOP_ANIMATION_SPEED, and it does that through a guarded helper that calls setChanged and then notifyObservers only when the flag is true. Refreshing a row or swapping its operation button changes state, but no event goes out, so the bound views probably stay stale until something else rebinds them.

I'll follow the same pattern. I add two integer codes after the existing ones and two public methods that take a boolean, so callers can pass the result of a comparison straight in and a false value stays silent. I'm not adding a general notify method that takes an arbitrary code, because the per-event helpers keep the existing style. Callers that actually update the days, can-zhuan and button still need to call these methods. Observers also need to switch on the new codes, and that likely means changes in the view or adapter code, which I still need to check.

A test should confirm three things: each method delivers the correct code when given true, neither one notifies when given false, and the codes stay distinct from 0 and 1.